The verification-code screen no longer builds against the current shared Compose widgets. The toolbar, ghost button and code input have moved to a new parameter vocabulary: start/end slots, `text` and `startIconRes` on buttons, and named value and error arguments on inputs. Other screens are being updated the same way. The screen also relies on an unclear inset modifier, an outdated `isTablet` check and an unchecked cast of the view model's state. I want it to compile again and keep its current behaviour: tablet and phone layouts, resend button and timer, back navigation, and code entry that is blocked while a resend is in flight.

Today `EnterVerificationScreen` picks `ScreenContentAlternate` or `ScreenContent` from `isTablet` and passes each a `Modifier.a()` from an import in `androidx.compose.foundation.layout`. It is unclear what `a` is. The screen needs to keep its content clear of system bars and the keyboard, so I will use `safeDrawingPadding()` explicitly. `isTablet` is now something I call, so the branch becomes `isTablet()`. The tablet-versus-phone split and its comment about where the terms sit stay as they are.

`EnterVerificationScreenWithViewModel` builds its state lambda by reading `viewState.value` and casting it to `EnterVerificationViewState`. Its own doc comment warns that a state of another type would throw `ClassCastException` in a child. The view model now exposes `viewState` as the screen's state type, probably through a typed property. So the lambda can return `viewModel().viewState` directly, and the cast and the warning go away. I still need to confirm that property's declared type in the view model. If it turns out to be a wrapper, the lambda has to unwrap it without casting.

The widget calls follow the shared components' renames, and the other screens in this sweep use the same names. `UULAToolbar` takes `startButton` where it took `leftButton`, so the `Toolbar` helper and its doc comment should say "start slot". On `UULAButtonGhost`, `title` becomes `text` and `iconRes` becomes `startIconRes`. The numeric icon id and the `resend_button` tag stay as they are.

The code input is the delicate part. It is currently called positionally with `phone`, then `help`, then the update lambda, plus `enabled = !isResending`. The old comment says `captchaToken` is the third argument "after the phone value", which describes position rather than meaning. Once the arguments are named, the meaning has to be right. `help`, which is collected from `captchaToken`, is the code typed so far and belongs in `value`. `phone` is the error text shown under the input and belongs in `validationError`. The lambda becomes `onTextChanged` and still sends `CodeUpdated`. I will rewrite the comment to state those roles rather than positions, so it does not go stale again.

`enabled` no longer exists on the input. The resending flag goes to `isTextValid`, with the "disable while the code is being resent" note kept. `resendingFlow` is collected with an initial value of true, so the input starts out blocked until the first emission. I need to check what `isTextValid` actually controls in the input component. If it only affects styling, the screen loses the blocking it relies on today, and that would need a different mechanism.

Tests should cover several things. The `code_input` node should show the `captchaToken` text, and the `phone` text should appear as the error. Typing should send `CodeUpdated`, and input should be blocked while `resendingFlow` is true or has not yet emitted. Clicking `resend_button` should send `ResendCodeClicked`. The toolbar's start button should trigger the back callback. Both layout branches should render with safe-drawing insets applied.